The activation callback in the launch screen decides success by comparing the result code to a bare 200. That number means nothing to a reader and can drift from what the activation library treats as success. The check should follow the library's own definition.

In the launch flow, EventTracker.activateDevice hands back a result whose code field is compared against a literal 200. When it matches, we log the nature flag, activity channel and attribution count, record the channel, and set the nature channel in AppConfig. The literal ties us to an assumption about the library's success value. I'd rather use the constant the activation package defines, DeviceActivateResult.CODE_SUCCESS, which probably equals 200 today but still needs a check so behaviour stays the same. A local constant in this activity would just copy the number. Referring to the result type's own value keeps one source of truth.

The only other edit is importing DeviceActivateResult from the deviceActivate package. The branch body is untouched. A test should check two things: a result with the success code still triggers channel recording and the nature setting, and a result with any other code skips them.